The test for adding a note to an idea currently also checks that a confirmation toast with the "homepage_notes_added" text appears after the note is saved. The test should instead verify only that the add button stays disabled while the note is empty and that the note gets saved. It should no longer require the toast, so it keeps passing if that message is dropped or changed.

In `addsANoteToAnIdea`, after the submit button is clicked and the UI settles, the test asserts that `my_idea_note_table` holds "Matt finish". It then pulls the latest toast through `ShadowToast.getLatestToast()`, finds `R.id.custom_toast_message` in its view, and compares that text to the localized "homepage_notes_added" string. That last check ties the test to one specific custom toast layout. If the app stops showing the toast, `getLatestToast()` probably returns null or a stale toast, and the test breaks even though saving the note still works. The saved row is the behaviour that matters, so I'm dropping the toast assertion and keeping the database check.

The disabled-button check and the column assertion stay as they are. Removing the toast check leaves `TextView` and `ShadowToast` unused in this file, so their imports go too. Other tests here might still reference toasts, so I'll search before deleting to avoid a compile error. The Javadoc currently says the note is saved "with a message", and that wording should go so the comment matches what the test checks. After this, the test pins down the empty-note button state and the persisted note name.